In CookieSyncBridge, the parameter that carries a user's uuid in getUserByUuid, deleteUser and the JavaScript-facing onRemoveAccount is called simply "str". A reader cannot tell what the string means without tracing it into the "uuid = ?" selection. That slows down review of the account-removal path, where it matters that the right identifier reaches the content provider. The parameter should have a name that says it is a user's uuid. Behaviour, the JavaScript bridge signature, log output and query/delete semantics must all stay exactly as they are now.

Right now onRemoveAccount takes a String from JavaScript. It passes that String to getUserByUuid, which queries the users path of the CookieSyncContentProvider with the selection "uuid = ?" and returns a UserRecord or null. If a record exists, it logs and calls deleteUser, which deletes rows matching the same "uuid = ?" selection. Otherwise it logs a failure. In all three methods the value is named "str", even though it only ever ends up as the uuid selection argument or in a log message. The name hides the fact that the caller must pass a uuid and not, say, the numeric id or the user name.

The fix is to rename "str" to "uuid" in those three methods, in the signatures and at every use: the selection argument arrays, the log concatenations, and the delegating calls. I'm only renaming. I'm leaving the hardcoded URI strings, the unused ContentValues in deleteUser, the misleading "result update" log messages, and the getColumnIndex calls alone, because changing them would mix behavioural or stylistic edits into what should be a pure readability change. I could also pull the repeated URI into a constant, but that is a separate concern.

A Java parameter name has no effect at runtime. The @JavascriptInterface method keeps the same name and parameter type, so the bridge exposed to the WebView is unchanged and JavaScript callers need nothing new. Both methods are final and take a single argument, so no other code in the project needs to change. Callers pass arguments by position, so they compile as before; a quick search for other callers of getUserByUuid or deleteUser is still worth doing to confirm nothing else relies on these methods. A test would only need to confirm that onRemoveAccount with an existing uuid still deletes that user, and that an unknown uuid still leaves the table untouched.